The static counters on GameSession have misleading names. `shots` actually counts rescued citizens, `hits` counts collected coins, `misses` counts killed enemies, `combo` counts broken obstacles, and `timeLeft`, `progress` and `level` hold coin and obstacle tallies. Mission checks, the HUD, stage rewards and tests read these counters, and the wrong names make that code easy to misread. The names should say what each value counts.

GameSession keeps per-stage statistics as public statics whose names don't match their use. `EnemyShooter` bumps `misses` on each kill. `Coin` bumps `hits` for every collected coin and `progress` only for attracted ones. `CoinManager` bumps `timeLeft` per visible coin placed. `Obstacle.startFlying` bumps `combo`. `MissionChecker` then compares things like `hits - progress >= timeLeft`, which reads like nonsense. `reset()` zeroes all of them. The cause is plain naming, so I'm renaming each field to what it counts: `rescued`, `coinsCollected`, `enemiesKilled`, `obstaclesBroken`, `coinsPlaced`, `coinsAttracted`, `obstaclesPlaced`. I'm not wrapping them in accessors or moving them into an object. That would touch threading and static access in every caller for no gain here.

Behaviour must not change. `reset()` still zeroes the same set under the new names. `bestCombo`, `credits` and the cached fields stay as they are. Every reader and writer must move together: MissionChecker, ScoreHud, StageClearScreen, Coin, CoinManager, EnemyShooter, Obstacle and the tests. Whoever writes `obstaclesPlaced` (the old `level`) probably lives in a file I still need to check. Comments that cite old names, such as the reward formula note in StageClearScreen, need a look too. The existing tests should still pass unchanged in meaning. MissionRulesTest pins the ALL_GET_COIN boundary (12−2 vs 11 fails, vs 10 passes). StageJobsTest ties exp and gold to kills and coins.